The list of posts a user has liked shows wrong images when you scroll. A row whose post has no cover picture or no sender can keep the cover, avatar or title from an earlier post, because its view was reused. The adapter can also crash if items are appended before its collections exist. Each row should show only its own post's data, and appending should work from the start.

In UserLikedPostsAdapter the `posts` list and `postIds` set are declared without initializers. `appendItems` probably adds to them, so unless something sets them first, the first append throws a NullPointerException. I'll initialize them in place as an ArrayList and a HashSet. That seems better than null checks inside `appendItems`, because other code may read these public fields directly and will then always find an empty collection rather than null. I still need to check whether anything assigns them from outside.

The bind method in ZanViewHolder loads the cover with Glide only when the post has pictures. It loads the avatar and sets `itemTitle` only when `getSendUser()` returns non-null. In the other cases it leaves the recycled views alone, so they keep the previous row's bitmap and text. A pending Glide request could even finish later into the wrong row. So in each missing-data case I'll call `Glide.with(activity).clear(...)` on the view and set its drawable to null, and for a missing sender also set an empty title. Clearing cancels any request still in flight, and nulling the drawable makes sure nothing stale stays visible. A test should bind a post with pictures and a sender, then rebind the same holder with a post that has neither. It should assert that the cover, avatar and title are empty, and that appending right after construction does not throw.